The update-check scheduling methods in the home update plugin have parameters with unclear single-letter names: `j` for the delay and `i`/`i2` for the activity result codes. A reader has to trace each value into `postDelayed` or an `if` test to learn what it means. The comments already explain the timing, such as the 500 ms EMAS wait and request code 2, but they refer to these opaque names. I want descriptive parameter names, with the comments updated to match, and no change in behaviour. This code is about timing, so clarity matters when someone debugs it.

Today `scheduleUpdateCheck(long j)`, `scheduleAutoCheck(long j)` and the static accessor `triggerUpdateCheck(HomeUpdatePlugin, long j)` all take a delay named `j`. The value ends up as the second argument to `mainHandler.postDelayed` on the non-EMAS path. `onActivityResult(int i, int i2, Intent intent)` compares `i` against 2 before it posts its delayed runnable. The comments explain a lot: the EMAS path ignores the delay and waits 500 ms, and the activity-result path calls `scheduleUpdateCheck(5000)`. Still, one comment literally says "ignores j", which only makes sense once you have worked out what `j` is.

The fix is a rename. Every `j` becomes `delayMillis`, because it is fed straight to `postDelayed`, which takes milliseconds. In `onActivityResult`, `i` becomes `requestCode` and `i2` becomes `resultCode`, following the standard Android override parameters. I also update the EMAS comment so it refers to `delayMillis`.

I considered changing the delay to a richer type, such as a duration object or a value paired with a unit. That would change the signatures of public methods, including the static `triggerUpdateCheck` that the anonymous inner classes call. It would ripple further than this task needs. A plain `long` with a name that carries the unit gives most of the clarity at no risk. I keep `resultCode` even though, apart from the dispatch array, nothing in this method reads it, because the override signature has to stay as it is.

A rename like this has to touch every site. In each method except the static `triggerUpdateCheck`, the instrumentation guard builds an `Object[]` for `surgeon$dispatch` that includes the parameter. That array must keep the same elements in the same order. Only the identifier changes, so the dispatch ids and the positional layout stay exactly as they are. The trailing `postDelayed(..., j)` in `scheduleUpdateCheck` and the call `scheduleUpdateCheck(j)` inside `scheduleAutoCheck` both need the new name. I also need to check whether any of the anonymous `Runnable` bodies capture the parameter directly. If one does, it needs the same rename. A miss there would not compile, so the compiler will catch it, but I'll still read each body. Nothing outside this class should care, because Java callers bind by position, not by parameter name.

I leave the numbers in the comments alone: the 500 ms EMAS wait, the 5000 passed from the activity-result path, and the 120000 ms `postAtTime` offset in `scheduleAutoCheck`. This change does not alter the timing, and the comments should keep describing what the code actually does. I also leave alone the early return when `context` is null and the `updateChecked` guard.

Since behaviour must not change, the useful tests pin down the existing timing rather than anything new. First, with EMAS disabled, `scheduleUpdateCheck` should post with exactly the delay passed in. Second, with EMAS enabled and no check done yet, it should post after 500 ms whatever delay is passed. Third, `onActivityResult` should do nothing unless the request code is 2 and EMAS is enabled. Tests like these, using a controllable handler or looper, would confirm that the rename leaves the scheduling intact.